The rotateItems method in BeautyAdjustLayout takes its rotation angle as a parameter with the opaque name i4. A reader cannot tell what it holds without tracing callers. Two call sites also cast it to float before passing it to the animation helper, which adds noise. The parameter should have a name that says it is a rotation in degrees, and the redundant casts should go. Rotation behaviour, including the 250 ms animated path and the film-skin and non-film-skin branches, must stay exactly as it is.

rotateItems walks every BeautyItemHolder. With filmSkin set it rotates the whole itemView, and otherwise only the icon. It animates over 250 ms when animate is true and sets the rotation directly when it is false. It then does the same for disableIcon, beautyIcon and resetIcon, and finally forwards the angle to valueAdjustLayout.rotateViews if that layout is not null. Every use of i4 is an angle passed to rotation, setRotation, animateRotation or rotateViews, so "degrees" fits. The existing doc comment already speaks of rotation, so the new name agrees with it.

The two explicit (float) casts on the AppHelpers.animateRotation calls are not needed. The method probably takes a float, and an int widens to float implicitly, just as it already does for rotation() and setRotation() elsewhere in this method. Dropping the casts gives the same values. I still need to confirm that animateRotation has no int overload that a bare int would now select instead. If one exists, I keep the casts.

This is a rename only, so I am not changing the parameter to a float or touching callers. Changing the signature would ripple outward for no gain, since callers pass whole-degree orientations. The only code affected is the method body, and no other file needs edits because Java parameter names are not part of the call contract. A test would only need to check that the views still end at the given rotation on both the animated and immediate paths, under both skins. Existing behaviour should hold, so a quick manual rotation check is likely enough.